In the publish screen's send-range dialog, if I tap a row and then close the dialog with the close icon, the chosen send type is kept but the label still shows the old choice. Closing without confirming should leave the previous selection in place, so the label and the value agree.

Right now each row's click handler writes sendTYPE at once (the "all" row sets it to 0 and swaps the icons), and only tv_sure writes the label. iv_close just calls dialog.dismiss(), so the new value sticks while the label stays stale. The comment above the row handler even describes this mismatch. I could make the rows keep a pending value and only assign sendTYPE on confirm, but that means reworking every row handler and tv_sure. It is smaller to capture sendTYPE as openedType when the dialog is set up and restore it in an OnCancelListener.

For that listener to fire, iv_close has to call dialog.cancel() rather than dismiss(). Back-press or an outside touch also goes through cancel, so those paths restore too. I still need to check how tv_sure closes the dialog. If it uses dismiss, the confirmed value survives. The comment should change to match. A test should pick a different row, close via the icon, and check that sendTYPE is back to its old value and agrees with the label. Confirming should still keep the new value.